The filter editor's summary row does not compile. The edit and delete icon buttons pass their box values to the surface-modifier builder, and the argument type no longer matches what the builder expects. The row should build again, with click and ripple behaviour unchanged.

In the summary row, FilterEditors builds two clickable icons. One is the edit pencil and the other is the close/delete icon. Each passes editBox or deleteBox, together with an interaction source, a ripple, false, null and a ClickCallback, into SharedUtilsKt.buildSurfaceModifier. The result is then wrapped in Paddings.padding with 2.0F. The box values are probably declared or inferred as a broader type than ComposeModifier, for example a plain object read back from a composer slot. Meanwhile the builder's first parameter is probably now typed as ComposeModifier, so both calls are rejected.

The smallest fix is to cast each box to ComposeModifier at the call site. That matches how the click slots are already cast to ClickCallback in the same calls. Loosening the builder's signature would affect every other caller, so I'd rather not do that. I still need to check that editBox and deleteBox really hold modifiers at runtime, so the cast cannot fail. I also need to check whether other callers of buildSurfaceModifier need the same cast. A test should render the summary row and confirm that tapping the edit and delete icons still fires their callbacks.